The view model behind the "phone number used in store" screen now holds the points-status flag and the screen-visible flag as plain mutable properties instead of setter methods. This fragment still calls the setters and will no longer build. It needs to set those values the new way, while keeping exactly the same behaviour: the same argument defaults and the same timing around resume and pause.

Today `initViews` reads `SHOW_POINTS_STATUS` from the arguments, with a default of false, and passes it to `setPointsStatusMboxValue`. `onResume` calls `setScreenVisible(true)` before `super.onResume()`, and `onPause` calls `setScreenVisible(false)` before `super.onPause()`. The view model probably now declares these as Kotlin `var` properties. From Kotlin, a property's generated setter can't be called by its JVM name, so these calls stop compiling. The fix is plain property assignment to `pointsStatusMboxValue` and `isScreenVisible`. I won't add wrapper setter functions back to the view model. Other callers are moving to property syntax the same way, for example `initPhone` and `messageToBeSent` in the contact phone fragment, and `fromDfta` and `isFromPDP` in product details.

The ordering is the part I must not disturb. The visibility flag has to be true before `super.onResume()` runs, so that callbacks fired during resume see the screen as visible. It has to be false before `super.onPause()`, so that dialogs are suppressed as pausing starts. A missing argument must still give false. A test should check that the flag is true after resume and false after pause, and that the points-status value defaults to false when the argument is absent. I still need to look at the view model to confirm that the property setters have no side effects the old methods had.